Field and method names on the bullet/enemy hierarchy do not match what they do. The field holding the death explosion is called `imageName`, and `captureFrame` is the name of the method that spawns a particle. This makes death and explosion logic hard to follow. Rename these members so their names describe their real behavior, with no change in behavior.

In Enemy, `imageName` is set from the animation's name. It is used to choose the explosion sound ("boom_s") and to decide whether an enemy shows a health bar ("boom_m"). In the base class, the same field is passed to Battle.addParticle when the entity dies. So it is really the death-particle key, not an image. Also, `targetIndex` is set to 0 on expire, and Creature.updateFlash returns early when it is 0 or higher. That makes it a dying-state marker. Meanwhile `captureFrame` spawns the particle. I'll rename these to `deathParticle`, `setDeathParticle`, `dyingState` and `addDeathParticle`, and rename the related members in the base class.

This is a pure rename. BossEnemy overrides `captureFrame` and assigns `targetIndex`, so it must be updated in the same step. If it isn't, its `@Override` methods and its `targetIndex` assignment will fail to compile. The other subclasses and callers still need a look. To test it, check that enemies still play boom_s, that boom_m enemies still get a health bar, and that the boss death particle still spawns.